The Grizz's first skill grants allies an "avenger" buff (heal over time plus bonus attack damage), but that buff is referred to by an odd dollar-sign name that no proper class backs. The buff's behaviour needs to be properly defined as part of the skill, so the skill can apply it and allies show the TheGrizz_Skill1_buff particle effect while it lasts.

Right now UnitView imports TheGrizzSkill1$TheGrizzAvengerBuff and tests `buff instanceof` against that name. When it matches and the buff is not yet in effectsByBuff, it spawns the TheGrizz_Skill1_buff particle and records it there. The skill constructs the buff under the same dollar-sign name. That name is unclear, and nothing properly defines it. I'm making the buff a public static nested class inside TheGrizzSkill1: a SimpleHealOverTime that implements IStatAdditionBuff and keeps its attack bonus in an ObjectFloatMap keyed by ItemStat. Nesting it fits the skill's own code, which already calls `new TheGrizzSkill1$TheGrizzAvengerBuff(this)` inside the class. UnitView then imports the outer TheGrizzSkill1 and checks TheGrizzSkill1.TheGrizzAvengerBuff. The nearby VeteranCaptainSkill2$VeteranCaptainSnare and VikingShieldmaiden imports use the same dollar form, so they probably need a look too, but they are outside this task.

On edge cases, the buff merges with an existing avenger buff and refreshes its duration. So a unit should keep one instance, and the effectsByBuff containsKey guard should keep it to one particle. setMultiplier uses put, so the bonus is replaced, not added. copyTo copies the bonuses so a merged buff keeps its attack damage. A test should check that casting the skill gives allies the buff and exactly one particle effect. After repeated casts, ATTACK_DAMAGE should equal the multiplier rather than a sum.